The emoji button on the modify screen does nothing: its click handler is never attached, and the handler code refers to names that do not match the current fragment, binding and sticker adapter. Tapping the emoji button should open the sticker keyboard, with the bundled categories and any categories served by the catalogue. Tapping a sticker there should place it on the editing canvas so that it ends up in the saved sticker. Without this, users cannot add stickers while editing.

Today the `ModifyFragment` setup leaves `toolContainer` without a listener; a comment there says the keyboard isn't built yet. The type-0 branch of `ModifyClickListener` is therefore dead code, and it has drifted. It builds analytics extras through `e_2.b(...)`, an unclear helper imported from a datastore protobuf package. It calls `setOptionContainerViewState` and passes `binding.modifyStickerViewContainer`. These probably no longer match the fragment, whose state method appears to be `updateOptionContainerState` and whose sticker canvas is `binding.stickerFrame`. The keyboard's `show` entry point needs that canvas as a `StickerFrameLayout`.

I'll drop the strange helper and send the `emoji_clicked` event with an empty extras map. I'll use the fragment's current names and hook up `toolContainer` in `ModifyFragment`. In the sticker-item branch, the old code cast the target to `StickerAdapter.ViewHolder` and invoked `onItemClicked` with `viewState!!`, which would throw on an unbound holder. The adapter's holder is now `StickerViewHolder`. Rather than rebuild the item-to-listener wiring here, I'll call `performClick()` on its `cardView`. The card's own click handler probably already passes the bound item to the item listener. That keeps one code path for real taps and programmatic clicks, and I expect an unbound holder or a missing listener simply does nothing. I still need to confirm the card handler really behaves that way.

A test should open the editor from an image, crop it, and move on to the modify screen. It should click `toolContainer` and wait until the tab layout shows seven tabs: six bundled plus the served "Party". It should then tap the item at adapter position 1 and check that `stickerFrame` gains exactly one child, a `StickerView`, and that this sticker reaches the saved output.